The camera command codes are exposed only as numbered constants such as `code1`, `code2`, `code3`, `code9`, `code16` and `code18`. Nothing in the name says what a command does. Comments already have to say which command is meant; one in the settings loader says the reply must echo CMD_GET_ALL_SETTINGS while the code compares against `code3`. Reviewing or extending the protocol code therefore means cross-referencing numbers by hand, and mixing up two codes is easy to miss. Every command code should have a name that says what it does, used the same way everywhere, with the bytes sent to the camera unchanged.

Today the camera control class builds every request from bare numbered constants. The bulk settings fetch sends `Constants.code3` and then checks that `receiveMsg.getMsg_id() == Constants.code3`. The long run of per-setting fallbacks (video_resolution, video_fov, photo_size, camera_clock, get_dv_bat and the rest) each sends `Constants.code1` with a setting name and the trailing 21. The session request sends `Constants.code16` with 0 in place of a token, and it checks the reply with `JsonUtils.isValidResponse(receiveMsg, Constants.code16)`. Elsewhere the option loader uses `code9`, the preview reset task uses `code18`, and setting writes use `code2`. The logic is fine; the names just say nothing about what each command does.

The problem shows in the comments. The bulk-fetch comment already says the reply "must also echo CMD_GET_ALL_SETTINGS", while the line under it compares against `code3`. The option loader's comment says "Every request sends code9". A reader has to trust that the comment and the number agree. I want the name in the code to be the name in the comment: CMD_GET_ALL_SETTINGS for code3, CMD_GET_SETTING for code1, CMD_SET_SETTING for code2, CMD_GET_OPTIONS for code9, CMD_START_SESSION for code16, and CMD_RESET_PREVIEW for code18. Each new constant has to carry exactly the value of the one it replaces. Nothing on the wire may change.

I am keeping these as plain constants rather than turning them into an enum. The enum would read nicely, but `SendMsg` constructors take the code directly, replies are compared with `==` on `getMsg_id()`, and `isValidResponse` takes the code as an argument. An enum would push changes into those signatures and into JSON serialization, and that is a behaviour risk for what should be a pure rename. I am also not keeping the old `codeN` names as deprecated aliases. Two names for one value is the kind of ambiguity I am trying to remove, and the compiler will find every remaining use once the old names go.

That means every caller has to move in the same step. This class, the option loader task, the preview reset task and the video player activity all build requests from these codes, and the Robolectric tests (SettingsTest, CameraLinkTest) build `SendMsg` objects with them directly. Comments that mention the old names, like the "sends code9" one, should be updated too, so they don't point at something that no longer exists. Other files that use these constants probably exist beyond the ones I know of, so I will rely on a full build rather than on memory.

Some odd things stay as they are. The string labels in Chinese, the trailing 21 and 18 arguments, and the duplicated "定时启动拍照" label on both photo_selftimer and photo_tlm all keep their current form. So do the behaviours the comments describe: the first lookup throws when currentSettings is null, replies naming a different setting are discarded, and short session replies are treated as empty. Naming those numbers would be a separate change.

For tests, the existing suite is the right check. SettingsTest and CameraLinkTest send real messages through `sendMessageAsync` to the fake camera and wait for its state to change: camera_clock starting with 2001, key_tone turning "off", the token matching after a stale session. If any renamed constant ended up with a different value, those waits would fail. A small test asserting that each new constant equals the value it replaces would also pin the wire format directly.